When the profile screen's view is destroyed and rebuilt but the fragment stays alive, for example when coming back from the back stack, its LiveData observers are registered again. They are still tied to the fragment's own lifecycle, so old registrations are never removed. Each observer ends up attached several times, and handlers can run against a binding that no longer exists. The profile screen, and the other fragments with the same habit, should hold one live set of observers per view and stop receiving updates once the view is gone.

In ProfileFragment.initObservers, the view-model and app-level LiveData are observed with the fragment itself as the lifecycle owner. These sources are userPackageDetail, packageLiveData, paymentLiveData, userLiveData, actionLiveData, uploadImageLiveData, errorApi, retryApi and statusLiveData. A comment in the method already admits the split: the back-stack observers use viewLifecycleOwner, and these ones do not, so their handlers have to cope with a null binding. initObservers probably runs each time the view is created. If so, every rebuild of the view adds a fresh observer while the old ones stay attached until the fragment is destroyed, so the same event could be handled more than once.

One option is to keep the fragment owner and guard against duplicates, for example by removing observers by hand or checking whether one is already attached. The code already points to the simpler path, which is to use viewLifecycleOwner here as the back-stack observers do. Each view then owns exactly one set of observers, and they are dropped when the view is destroyed. I am not changing the observer classes. I am only changing the owner and rewriting the comment so it no longer claims these observers differ. One side effect to watch: the LiveData probably still holds its last value, so a new view gets that value again when it attaches. That replay is intended for data such as userLiveData. For one-shot values, a few sibling observers already skip null, which is how a kept result gets cleared.

The same pattern appears in RegisterStepThree, ZalreTroDetail, RequestStepThree, MitaLixStepThree, EditEstateStepThree and VerificationCode, so I am switching those to viewLifecycleOwner as well. A test should navigate away and back, then check that one emission triggers each handler exactly once.